The hurry-up latch in InGameActivity is named pbl_hurryup. Every other boolean static in the class uses the gbl_ prefix, including its companions gbl_lockHurryUp and gbl_fromGame. The odd prefix makes the field look like it belongs to a different category. It is harder to find when searching for the game's boolean flags, and tests that read it have to spell the inconsistent name. The field should be renamed to match the gbl_ convention, with its behaviour, visibility and every reference left exactly as they are, including the test that checks it.

Today the field is a package-private static boolean, pbl_hurryup, initialised to false. It latches the hurry-up music so that it fires at most once per level. In the timer tick, if neither pbl_hurryup nor gbl_lockHurryUp is set and InGameView.gsi_health falls below 0.20 of State.gsi_width, the code calls MainActivity.playMusic with CONST_MUSIC_HURRY and sets the latch. The two setup paths, onCreate and the level-start routine, reset it to false together with gbl_fromGame and gbl_lockHurryUp. Nothing about that logic is wrong. The only problem is the "pbl" prefix, which sits alone among "gbl" booleans such as gbl_lockHurryUp right below it.

I am doing a pure rename to gbl_hurryup. I keep it package-private and static rather than making it public like the other gbl_ fields. Widening access is a separate decision, and the test already reaches it from the same package. I also update the comment that names the latch, so the explanation stays accurate.

Because the field is not private, other classes in the package may refer to it. I need to search the project for every remaining pbl_hurryup and rename each one, or the build breaks. The test timerDrainsTheBarAndHurriesBelowAFifth in InGameTest reads the flag directly, so its assertions change to gbl_hurryup. That test should keep pinning the behaviour: after one second the bar has drained by State.gsi_width/90 and the latch is still clear. Once health is set to a fifth of the width and another second passes, the latch is set and the main player is playing.